On the personal settings screen, turning push notifications on or off behaves as if it worked even when the server call fails. The switch shows the new state and the app's stored push setting changes, so the app and the server disagree. A failed request should show the existing "设置失败，请稍候再试" message, keep the old setting, put the switch back and let the user try again.

When the switch is toggled, onCheckedChanged disables it and submits a Task that builds the push request and calls ServerManager's SetPushEnabled. That call sits in a try/catch that only prints the stack trace, so the task always returns RESULT_SUCCESS. onSuccess then runs, changes the local flag and re-enables the switch. The onException handler already stops loading and shows the failure toast, but a server error never reaches it. If it did, the switch would stay disabled and show the wrong state, because only onSuccess re-enables it.

I keep the printStackTrace and rethrow the exception so the task framework sends it to onException. That needs the background method to be allowed to throw, which it probably is; I need to check. In onException I set the switch back to !isChecked and re-enable it. Whether calling setChecked from code fires this listener again, and starts a second request, still needs a look. The test points server_base_url at an unreachable address and clicks the switch. It then waits for the toast and checks three things: the switch is enabled again, it is unchecked, and getPushEnabled is still 0.